In the Flutter player view, the video picture always stretches to fill the whole view, whatever its own shape. When no aspect ratio is passed, which should mean "fit", a 640x360 video in a square view gets distorted. The picture should keep its proportions and sit centred, with black bars. "Fill" mode should still cover the view.

Right now BJYVideoView adds its SurfaceView as a MATCH_PARENT child with no gravity. setAspectRatio only stores the value and calls requestLayout, so the surface always takes the view's full size and the chosen ratio changes nothing. The player interface also has no way to report the decoded picture size, so the view couldn't size itself correctly even if it tried. I'll add getVideoWidth and getVideoHeight to IBJYVideoPlayer. In BJYVideoPlayerImpl they return the media player's values once prepared, and 0 before that. Then I'll override onMeasure. After the normal FrameLayout measure, when the ratio is AspectRatio_FIT_PARENT and both sizes are positive, I'll re-measure the surface with the smaller of the two scale factors. I'll also give its layout params Gravity.CENTER, because FrameLayout otherwise places a smaller child at the top-left. I prefer this to setting a fixed size on the SurfaceHolder, because the bars need to come from where the view is laid out, not from the buffer.

Edge cases: a null player or a zero size falls back to full size, and fill mode keeps MATCH_PARENT. The size is only known after prepare, so I'll call requestLayout on STATE_PREPARED. In the plugin test I'll make Robolectric's ShadowMediaPlayer report 640x360, then lay the view out at 400x400. The picture should come out 400 wide and about 225 tall, centred vertically, which gives bounds of "0 87 400 312" after integer layout.